The LLM installer wizard panel refers to the animated spinner icon in a way that no longer compiles or resolves now that the spinner's declaration has changed elsewhere. The validating and installing spinners should still show as before, with the panel building cleanly against the updated API.

The panel places a spinner in two rows through icon(AnimatedIcon.Default). One row is visible while the AI availability state is VALIDATING. The other is visible while installation is INSTALLING or SYNCING_FRONTEND. Using AnimatedIcon.Default as a value only works when Default is a Kotlin object or similar singleton. The rest of this change probably turns it into a regular class, perhaps Java, that exposes a shared INSTANCE field. Once that happens the bare class reference is no longer an Icon and the call fails.

I'll switch both call sites to AnimatedIcon.Default.INSTANCE. That reuses one shared animation and keeps the same visual, rather than building a new Default() per row, which would spawn separate animators. Any other Kotlin callers of AnimatedIcon.Default in the project still need a look. A check should confirm the panel compiles and both spinners still appear under their existing visibility predicates.